Event media galleries don't map cleanly. The Java event mapper calls a gallery-mapping helper on the POI details file that doesn't match what that file offers. The mapper should turn each stored gallery entry into a media item so fetched events show their galleries.

Right now `MediaGalleryEntity.toMediaItem()` sits in this large extensions file next to `MediaDto.toDto()`. It builds a `MediaGallery` with named arguments and maps the type string: "VideoCompound" becomes VIDEO, "ImageCompound" becomes IMAGE, and anything else, null included, becomes UNKNOWN. `EventMapper` is Java, and it reaches the function through `PoiDetailsKt.toMediaGallery`, which doesn't line up with this function. `MediaGallery` is a Java class, and Kotlin doesn't accept named arguments for Java constructors, so the named form probably can't stay either.

I'll move the function into its own small file in `app.poidetails`. Java callers then get a stable, focused facade class instead of the whole extensions file. The arguments will be passed by position. I need to check the Java constructor's parameter order against label, altText, link, image, autoloop, autoplay, fullscreen, mute, id, title, videoService, type, because swapped strings would still compile. `EventMapper` needs the new import and call, and other Kotlin callers of `toMediaItem` still need a look for imports. A test should give every field a distinct value and check each slot, and should cover both known types plus an unknown or null type.